Flight board rows break when a flight entry arrives without "status_color" or "seat_status_color": the row cannot be bound at all. When a colour string is unrecognised, a recycled row keeps the colour of the flight it showed before. A missing or bad colour should fall back to black so every row shows and no stale colour carries over.

In FlightsAdapter's bind code, both colours are read with getString. That throws when the key is absent, so the following null checks that set "#000000" can never fire. The parseColor calls sit in try blocks whose catch is empty. When a colour string is unknown, the status or seat status view therefore keeps its old background, which on a recycled holder belongs to another flight. I'll read both keys with optString(key, null) so the existing null-to-black default actually applies. I'll also make each catch set Color.BLACK, so a bad value resets the view instead of leaving it alone. Wrapping the whole bind in a try would hide the gap rather than give a sane default, so I won't do that.

In the test, bindRow needs a way to drop keys from the JSON row before binding. A trailing vararg of key names to remove keeps existing callers unchanged. The new case removes both colour keys on a departure row and asserts that the status view's ColorDrawable is Color.BLACK. That proves binding no longer throws and the default is used.